On the peer circle feed, the server's recommended-users row (contentType 3) and banner row (contentType 6) do not show as what they are. The list adapter only knows the empty-result rows and the single-post card styles, so these rows end up drawn as ordinary horizontal post cards. Users never see the recommended users or the banner. They cannot follow someone from that row, tap an avatar, or open the banner's link. The feed should show both rows properly and report those taps to the page, so following works and the banner opens its link.

Today the adapter picks a layout by `viewType`. -2 and -1 inflate the attachment empty-result layouts. 7, 8 and 9 build the long-image, rounded long-image and short-image views. Everything else becomes a `BusinessChanceItemHorizontalView`. When binding, it switches on the type of `helper.itemView` and hands each view the row's `peersDataVo`. A row of item type 3 or 6 therefore gets a post card and is filled as if it were a post. That is why the recommended users and the banner never appear. The class comment says the same: anything outside -1/-2 and the mapper's 7 to 10 is treated as a single item.

The fix belongs in this adapter. Types 3 and 6 get their own holders. I treat them like the -1/-2 rows, as plain layouts through `createBaseViewHolder` (`item_peers_advance` and `item_peers_banner`), and not as new custom card views. These rows are not post cards and share nothing with `BusinessChanceBaseView`'s post handling. In `convert`, if the item's type is 3 or 6, I bind it and return before the `itemView` type switch runs. That way the post-card path never sees these rows.

For the recommended-users row I show `advertisementTitle` when it is not blank. I give the inner RecyclerView a vertical `LinearLayoutManager` and a `PeerAdvanceAdapter` built with the page type, falling back to RECOMMEND when none has been set. Then I feed it `advertisementList`. Building the inner adapter on every bind is simple and the list is short. A click from `PeerAdvanceAdapter` with its follow type becomes `AD_FOLLOW_CLICK`; any other click becomes `AD_AVATAR_CLICK`. The inner index is passed along, falling back to the outer row position when it is null, together with the row and the clicked `DataItem`. The banner row loads `banner.imageUrl` into the `SimpleDraweeView` and reports `BANNER_CLICK` with the row position.

The existing listener setters take a post-item listener typed on `BusinessClickType`, which does not fit these clicks. So I add a separate nullable `OnItemClickTypeListener` and call it with `?.`, so a page that never registers one just drops the taps. `PeersFragment` has to register itself through the new setter, next to `setOnPeersItemClickListener`. It probably already handles these `PeersItemClickType` values, but I need to check. The follow and banner actions probably go through `PeersPermissionActionCallback`. That callback keys its branches on `code.ordinal` (17, 21, 18, 16, 22, 23), and those numbers need a check against the actual `UserPermissionSceneCode` order. Matching on the enum constants, such as `BROWSE_CIRCLES_ADVERTISEMENT_BANNER` for the jump to `banner.jumpUrl`, removes that dependency entirely. Otherwise the banner tap could land in the wrong branch.

On edge cases: a null `peersDataVo` leaves the banner image URL null and the advertisement list null. `setNewData(null)` should then simply show an empty inner list. A blank title leaves the layout's default text in place. The position used is `layoutPosition - headerLayoutCount`, the same as the post rows, so the page maps clicks to the right data row.

The feed test for the peer circle should serve a contentType 3 row and a contentType 6 row from `recommendContent`, and check that both show. It should tap a recommended user's follow button and assert that a request reaches the follow endpoint. It should tap the banner and assert that its link is opened. Permission state should be reset between tests so the granted path actually runs.